In test mode, every debug event that gets stored starts its own flush. When many events are tracked in quick succession, those flushes overlap and can pick up the same stored rows, so the server receives some events more than once. A burst of events should reach the server exactly once each.

In test mode, each debug event stored in se_debug_track_event kicks off a flush. A flush probably reads the pending rows, sends them, and deletes them only after the send succeeds. If a second flush starts before the first has deleted its rows, it reads the same rows and sends them again. That makes duplicates more likely the faster events arrive. The fix belongs in the reporting code, whose flushing I still need to check. Either flushes are serialized, or rows are claimed before sending so an overlapping flush skips them. I would rather not drop the per-event flush, since test mode is supposed to deliver events promptly.

For coverage, I want a test that tracks 30 "burst" custom events back to back with options.testMode set. It should wait up to 15 seconds for 30 to arrive, then pause a little longer so late duplicates have time to show up. It then asserts that exactly 30 arrived. Counting only "burst" events keeps start-up reports out of the total.